Several activities import the EasyPrefs `Prefs` class under the alias `PrefsHelper`. That name makes it look like a project-owned helper class, when every call actually goes straight to the third-party `com.pixplicity.easyprefs.library.Prefs` store. Readers reach for a helper that does not exist, and the name could collide with a real helper later. The alias should say plainly that these calls hit EasyPrefs, and it should be the same in every file that imports it. Behaviour must stay exactly as it is: same keys, same defaults, same rating-counter logic.

Today this activity imports `com.pixplicity.easyprefs.library.Prefs as PrefsHelper` and uses it in a few places. It reads "meal_list" with an empty default to build the meal type choices. It reads and writes "launcher_count" for the rating prompt. It also reads "nation" when it fills in the Crashlytics tags after a NumberFormatException. The rating logic increments the count while it is below `DefaultValues.DEFAULT_COUNT`, and otherwise resets it to 0 and sets `allowRating`. The problem is only the name. `PrefsHelper` suggests an in-house wrapper, and the same alias is repeated across MealsDetailActivity, AddFoodNewActivity, FoodDetailCustomFoodActivity and probably more files.

I'll rename the import alias to `EasyPrefs` and update every call site. I could drop the alias and call `Prefs` directly, but `Prefs` is generic and could clash with other preference types in these files. Writing a real wrapper class would go beyond a naming fix. `EasyPrefs` names the library and keeps each call short. The change has to be made in every file that uses the alias, together. If I miss a file, it will still compile, because an import alias only applies within its own file, so the build won't catch a leftover `PrefsHelper` reference. I still plan to search for the old name to be sure, including in files I'm not editing right now.

Keys and default values must stay byte-for-byte the same: "meal_list", "launcher_count", "nation" and "is_fresh_user_for_fat_secret". That keeps existing stored data readable. There is no logic to test beyond the compiler. At most, an existing check on the launcher_count cycle should still pass unchanged: the counter rises to the threshold, then resets and shows the dialog. Meal parsing from "meal_list" should also still fall back to `getDefaultMeals()` when the value is empty.